The comic reader cannot be built yet. CartoonRecyclerView, the scrolling list that shows a comic's chapters, does not compile against the project's current coroutine helpers and load jobs, so the comic click handling and item providers that depend on it stay disabled. The goal is for the comic reader to compile and open. Tests also need to look at the list: the rows its adapter holds, and its load and preload settings. The concrete need is a check that a comic whose source is gone shows the failure text and no pages.

CartoonRecyclerView launches its work through a mainScope function that it calls as mainScope(scope) { … }. In the scroll listener it calls mainScope(scope, null, DispatchLoadHeaderJob(this, targetChapterPos, null)), and the same form with DispatchLoadFooterJob. Those forms no longer match the helpers the project offers, which is probably part of why the list was left out of the build. The helper available now is an extension on the scope, so I'll write scope.mainScope { … }. Inside that block I'll build the header or footer job with just the view and the target chapter position, then call run with the block's scope. The jobs' constructors and run still need checking to confirm they take these arguments. I'll keep the order in the header branch as it is: prevLoadState is set to LoadState(1) before the launch, so later scroll events in the same gesture see the load as running. The footer branch must also keep returning early when nextLoadState is 1 or 2. Inside the block, "this" becomes the coroutine scope, so the view has to be passed as this@CartoonRecyclerView.

Other files need to change along with this one. ActivityClickListener's type 0 branch, which calls onCenterMenu on the list, can come back into use. ChapterItemProvider needs its generic parameter, and withLinker's return type needs to match the adapter library's BaseItemProvider.

The new tests read the list from outside the class. I could add test-only accessors, but the simplest option is to make the companion's adapterOf public, along with nextLoadState, prevLoadState, preloadAfter and columnCount. The cost is that other code can now reassign the load states, which I accept for now. The failure-path test should open a comic whose source is gone, wait on the main looper, and then check that the adapter's data holds no image rows and that the failure text is shown.